The highlight (glow) drawn with a shape's stroke has the wrong color. It should be white, with its transparency following the stroke color's alpha. Today it comes out tinted and ignores the stroke's transparency, so translucent shapes get an off-color, overly solid glow.

In the ShapeStyle constructor, `highlightEffect` is set up from `ArgbColor.fromRgb` with three arguments. The stroke's alpha, `(int)(color.getA()) & 255`, goes in the first slot, followed by two 255s. Because that factory takes only color components, the alpha value most likely lands in a color channel rather than in transparency. The result is probably a cyan-ish, opaque highlight instead of a white one that fades with the stroke. The stroke itself (`strokeEffect`) and the transparent secondary color `fromRgba(0, 0, 0, 0)` are fine.

The fix is to build the highlight with `ArgbColor.fromRgba`, passing the masked alpha followed by three 255s. I am relying on the alpha-first argument order for this call, and I still need to confirm that against `fromRgba`'s definition. The width of 0 and the offsets stay as they are. A test should check that a half-transparent stroke yields a white highlight with the same alpha, and that a fully opaque stroke yields opaque white.